On the fingerprint login screen there are two problems. Unchecking a user's checkbox makes the other boxes uncheck one another in a chain. After enrolling, the fingerprint UUID is saved under the signed-in account instead of the user who was picked. The screen also stays open after a successful enrollment. Fingerprint login should bind to the chosen user, and the screen should close once it has been set up.

Each user row has a checkbox, and its listener unchecks every other box in llListUsers, so only one user at a time has fingerprint login enabled. The listener runs on every state change, including unchecks. So unchecking one box fires the other boxes' listeners, and each of them walks the whole list unchecking boxes again. The existing comment says this cascade ends, but it does a lot of needless work. I'll return early when isChecked is false, so only checking a box clears the others, and I'll update the comment to match. The other way to fix it would be to detach listeners while toggling, but the early return is simpler.

In the success path, the uuid is written under "babysfingerprint_user" + TotalApp.getDomain() + TotalApp.AID. The comment says the Save handler later copies it from that key. That couples enrollment to whichever account is signed in, not to userId. I'll store it directly under the domain + userId key and call finish() after writing. The Save handler's copying logic probably needs a look so it doesn't read the old AID key or duplicate the write. A test should check that the stored key uses userId, that the write only happens when result.complete is true, that the activity finishes after the write, and that unchecking a box leaves the other boxes as they are.